Several shared LiveData fields are named for things they don't carry. A "night mode" flag is what announces bookmark changes, a "url" field carries page titles, and a "count" field carries back/forward navigation. Rename them to say what they carry, so readers and future changes aren't misled.

Right now GlobalLiveData has countLiveData, which carries bottom-bar navigation: TabSwitchObserver posts 1 for back and 2 for forward, and WebNavigationObserver reacts to it. It has urlLiveData, which WebViewChromeClient fills with the page title. And it has nightModeLiveData, which SaveUrlClickListener and CollectionDeleteClickListener post true on after saving, editing or deleting a bookmark, so that BookMarkListActivity reloads through BookMarkRefreshObserver. The comment next to that observer even claims it reacts to night-mode changes, which is wrong. A plain rename to navigationLiveData, titleLiveData and collectionChangedLiveData fixes this without touching behaviour. Related names are being cleaned up at the same time: cacheDao becomes collectionDao, and isNight becomes isEyeMode.

Every reference has to move together, and that includes the test base class. Its setup resets each field to a fresh MutableLiveData before every test. Those resets must keep the same starting values: 0 for navigation, false for the collection-changed signal, and null for title. Otherwise tests would start from a different state. There may be other places that still use the old names, and those need a search. A test should confirm that the reset values stay the same and that a posted collection change still triggers a refresh.